Evolving a hero opens a different screen depending on where the player starts: the hero list's evolve button opens one window, and the VIP-gated evolve path opens another page. Both entry points should show the same evolve screen for the chosen hero, so the flow stays consistent.

In EvolveClickListener, when the VIP level is too low, the player sees a message that includes the hero's getVipLimit() value in color11. Otherwise it builds a HeroEvolveWindow and calls open(item). HeroEvolveVipListener compares getEvolveInfo().getVipLevel() with the user's charge level and, when the check passes, opens a HeroEvolvePage on page.army instead. So there are two evolve UIs for one action, and they can drift apart in layout and behaviour. I could keep both classes and try to keep them in step, but that duplicates work. Pointing both listeners at one shared panel that takes the hero through open(...) is simpler.

The VIP gating in each listener stays as it is. Only the screen opened after a passing check changes. Other callers of HeroEvolveWindow or HeroEvolvePage still need a look, since they probably need the same switch before the old classes can go. A test should pin down two things. Both entry points open the same panel for the right hero. A failing VIP check still shows the message or confirm dialog and opens nothing.